A PACS inspection model built from a detail model does not get its type and detail type set to PACS. Only objects built from the summary model get them. As a result, detail-derived instances carry the wrong or empty type when downstream code reads them. Both construction paths should produce correctly typed PACS models.

The private no-arg constructor of InspectionPacsModel sets the inherited type, and the detail type, from InspectionProjectType.PACS.type. According to its own comment, only the summary-model constructor chains to it. The constructor that takes an InspectionDetailModel copies the name, the pacsId (from getInspectionId) and the purpose, but it never calls this(). So those instances keep whatever default the InspectionModel superclass gives type, probably null.

The smallest fix is to make the detail constructor start with this(), so the PACS marking stays in one place. I prefer that to copying the two assignments into the second constructor, because this() runs before the field copies and nothing the detail model supplies overwrites type. I also need to update the Javadoc so it says both public constructors chain to the private one. A test should build the model from an InspectionDetailModel and assert that both type and detail type equal the PACS type string, alongside the existing field copies.